LoginObserver still refers to the unit and navigation-controller types through the project's own `base.Unit` and `navigation.NavigationController` aliases. Other observers and activities are moving to the standard `kotlin.Unit` and androidx Navigation `NavController`. Bring this class in line so it uses the same types as the helpers it calls, and so it keeps compiling as those aliases go away.

Right now LoginObserver imports `base.Unit` and `navigation.NavigationController`. In the branch that handles the member-number triple, it stores the result of `CommonUtils.findNavController(requireActivity, R.id.nav_host_fragment_members)` in a `NavigationController` local, then builds a Bundle carrying "memberNumber". OtpActivity is being moved to androidx `NavController` and `NavDestination`, and uses the same `CommonUtils.findNavController`. So that helper probably returns androidx `NavController` now, and the local's declared type has to match. The loading and clients observers are also changing their event payload casts to `kotlin.Unit`, which means the `Unit` import here should switch too.

I'll keep the change to imports and the one local declaration. The bundle keys and the destination id stay as they are, so the navigation itself does not change. I still need to check that every remaining `Unit` use in this file compiles against `kotlin.Unit`. A test should confirm that a successful login with an old member number still navigates with "memberNumber" set in the bundle.